The scan result adapter passes its item layout to the base adapter as the bare number 2131427527. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. It should point to the scan result preview item layout by its resource name.

Right now the `ScanImageAdapter` constructor calls `super(2131427527)`. It hands `BaseBindingAdapter` an integer that is probably meant to be a layout ID. Since the value is inlined, it only works while the generated ID for the scan result preview item happens to stay at that number. Any addition or removal of resources could shift it. The adapter would then inflate the wrong layout, or crash at runtime, and nothing would fail at compile time.

The fix is to import the app's `R` class and pass `R.layout.layout_scan_result_preview_item`, so the compiler resolves the reference and it stays valid. I need to confirm that this layout name really exists and that it is the one the number referred to. Other adapters or views that pass literal resource numbers probably need the same treatment. A test could inflate the adapter's item view and check that the binding it expects is present.